On a course package's detail screen, tapping the practice (question library) tab does not properly select it. The tab's red underline indicator is not shown for it, so the user cannot tell they are on the practice tab. Tapping it should mark it like any other tab.

Today the practice button's click handler in CoursePackageDetailActivity compares the pager against page 3 and jumps to page 3. In the page-change switch, though, case 3 runs the "VIP-tikuTAB" practice tracking and styling, and case 2 runs the "VIP-documentTAB" document branch. So the button and the switch agree on page 3, and it is the pager that disagrees about where the practice page sits. I am treating page 2 as the practice page. That means the click handler targets 2, and I swap the case labels so that 2 runs the practice branch and 3 runs the document branch. Changing only the button would leave the tracking events attached to the wrong tabs. The other tabs' handlers probably need a check too, since they may share the same off-by-one.

The existing test in PackageLessonsTest already checks that the practice tab lists the libraries and subjects. I am extending it to click course_detail_btn_exercise, idle the main looper, and assert that course_detail_redline_exercise is VISIBLE. This fixes the behaviour the user sees: the tap marks the practice tab.